The background artwork on available subscription items is broken. The class that draws it does not line up with the code around it: it is private to its file while the measuring code elsewhere builds it; it reads hover and alpha through function calls that do not match the existing State helpers; it converts pixels to dp in a way the measure scope probably does not support; and it passes arguments to SubscriptionBackground under names that probably do not match. Even once built, the measuring code hands the object back instead of running it, so nothing draws. The images should draw, rotate and shift on hover as intended, and items without an image should draw nothing.

Right now AvailableSubscriptionBackgroundPlaceables is private, yet availableSubscriptionMeasure in another file constructs it inside subcompose. Inside invoke() it calls availableSubscriptionIsHovered(isHovered) and availableSubscriptionAlpha(alphaState) as if they were functions. In the other file they are private extension properties on State<Boolean> and State<Float>, so neither the call form nor the visibility works. The px-to-dp conversions are written as subcomposeScope.toDp(value). In Compose, toDp is an extension used inside a Density receiver, so I plan to write with(subcomposeScope) { x.toDp() } for contentWidth, backgroundHeight and both offset components. The call to SubscriptionBackground uses background, backgroundBoxModifier and backgroundImageModifier, which probably do not match its parameters. I believe they are image, modifier and imageModifier, but I need to check that signature.

The fix is mostly about alignment. I make the class and the two extension properties internal and read them as properties. I choose internal rather than moving the class into the measuring file, because the split across files stays intact and nothing outside the module can reach them. background.resource?.getImage() can be null, and passing that on is probably a type mismatch. I return early from invoke() instead, since a background with no image has nothing to draw, and I note that with a comment. The animate*AsState calls still run before that return on every composition, so their order does not depend on the image.

The other file has a quieter bug. The subcompose content lambda ends with the constructed object, so the object is simply its return value and no composable is emitted. The measure then sees no children and nothing draws. Adding the invocation there fixes it. A test should check that a hovered Shift item draws its image offset and rotated, and that a non-hovered item uses the "from" values. It should also check that an item whose resource has no image draws nothing.